Code-quality cleanup in MainMenuActivity and related helpers. getStats builds a Player through a needless temporary variable. The question-loading loop downcasts each pre-loaded question to RadioQuestion or FillQuestion only to store it back into a Question array, and this forces an extra import. The goal is the same behaviour with simpler, clearer code that linters stop flagging.

Right now getStats reads the int and string stats from dbFacade, builds a Player into a local player1, and then assigns that local to this.player. The local adds nothing, so I'll construct straight into this.player and keep the same argument order. In the loading loop, each chosen preChargedLevelQuestions[random] is checked with getClass().equals(RadioQuestion.class) and then cast to RadioQuestion or FillQuestion before it goes into questions. Assigning into questions already compiles without a cast, since each pre-loaded element is already a Question going into a Question array, so both branches reduce to one plain assignment.

The plain assignment also drops the odd edge case where a subclass of RadioQuestion, or any other Question type, would fall into the FillQuestion cast and could throw. After that FillQuestion is unused here, so its import goes. RadioQuestion stays imported because other code in the file probably still uses it; I need to check that before removing anything else. The same redundant-local cleanup applies in DBFacade.getDbConection and in FormationActivity's connection helper: return admin.getWritableDatabase() directly. A test should check that getStats fills player and the text views as before, and that the loaded questions keep their runtime types.